The Mongo-mapped config and record classes for the report module, such as CloudReportConfig, expose a public setter for every field, and some expose getters nobody calls. Report code only reads these values, so the setters imply a mutability that production code never uses. The test seeding helpers are the main caller that builds these objects in code. We want these classes to keep only the accessors production code reads, while the report tests can still seed and change stored data, so the domain types show their read-only use.

Today CloudReportConfig has a getter and setter pair for cloudId, the mount point, both hide-storage flags, the two show-attribute flags, reportDisplayRecords and enableCloudSizeLogic. The setters are mainly called by test seeding: ReportTestBase.seedCloud builds a Cloud and a CloudReportConfig with setters and inserts them through MongoTemplate. Report code probably only reads the values. I still need to search the project to confirm nothing else calls them. Spring Data maps these documents by field, so taking away setters and getCloudId should not change how documents load.

I will strip the setters from CloudReportConfig and drop getCloudId, keeping the getters the report logic reads. I will do the same for the sibling classes: GlobalExcludedFolders, ReportConfig, PortalProperties, LatestDeviceBackupInfo, FailedReason, MigrationStatus and RestoreEvents. Some of those also lose getters with no caller. The other route would be to keep setters and scope them package-private, but test code lives in another package, so that does not help.

The test base therefore has to stop building entities in Java. I will give it a store helper that inserts a raw Document into the type's collection and reads it back through the converter. I will add an update helper keyed on _id and an updateCloud helper keyed on cloudId that returns the reloaded Cloud, so tests that flip flags like hideStorageSizeInCloud or enableCloudSizeLogic do it in Mongo. Field names in those Documents must match the Java field names exactly, or values silently default to null, false or 0. A test should pin down that a seeded config reads back with the mount point and reportDisplayRecords of 100. The rest of the report suite should still pass unchanged.